The test driver that plays the game through its keys can boot to the title, but nothing beyond that. Tests for the map jobs need more: starting a new game on stage 0 past its story and dialogue, moving the map cursor, walking a unit to a cell and reaching its action menu, finding a unit by type, putting a unit on a cell to set up a board, and getting back to the title between tests. Boot also returns while the title still ignores keys, so the first press after boot can be lost. Without these, map, combat, building and enemy-turn tests cannot be written.

Today boot launches the midlet if needed, waits for screen state 30 and returns the instance. The title keeps a countdown in GameCanvas.timer, and it takes no keys until that runs out. A press made right after boot can be dropped, and any sequence built on it then hangs in a waitFor. So boot should step frames with nextFrame while the timer is above zero. Then every caller gets a title that accepts input, which is simpler than making each later step retry its press.

For starting a game, I follow the screen states. From the title, fire leads to 110, fire again to 114. There I keep pressing fire while the state stays 114, because the number of dialogue pages may vary. Then comes 109, one more fire, and state 0 is the map. Tests in a class run one after another against one canvas, so if the game is already past the title, newGame first goes back to it. That goes through menu 104: the right soft key, the cursor to (0,0), fire, then up to wrap to the last item and fire, then wait for 30. I should check that the right soft key leaves no selection behind. cursorTo reads cursorCol and cursorRow live and presses arrows until they match, columns first. It has no guard, so a target off the map would loop forever, but callers stay within the 20-column map. moveUnit looks up the unit before moving it, so the caller still holds it afterwards, and it waits for menu 102. unitOfType scans battlefield.units. place sets x and y directly. It assumes the type is present, so a missing type gives a null dereference, and that failure is loud enough for a test setup.

The tests that use these should pin down stage 0 as loaded: width 20, 8 units, the player's turn, 2500 gold, and the cursor on a type 9 unit. They should also cover cursor clamping at the edge, moving and standing by, cancelling back to the start cell, combat numbers, occupying and recruiting, and a full enemy turn.